The home screen's service-address lookup builds its request from a model with an unclear, numbered name that says nothing about what it sends. That makes the call hard to read. It should get a descriptive name in line with the ongoing cleanup of request models across the view models. What the app sends must stay the same.

Right now HomeViewModel sets loading, then builds an ApiRequests.LocationRequest2 from latlng, a literal true, serviceType, "Android" and the app version. It passes that to getServiceAddress, subscribes on the computation scheduler, observes on ui, and routes to handleAddressResponse or onError. The "2" suffix hides what the request is for. The bare true flag probably concerns a ban check, so I am renaming the type to BanCheckLocationRequest to say that. A comment at the call site would not help the other places that use the type. Other view models are getting a similar cleanup: some of their request types are regrouped, and their Rx chains move to readable operator names.

I keep the constructor arguments, their order and the scheduling exactly as they are, so the behaviour does not change. The ApiRequests definition, the DataManager.getServiceAddress signature and any other callers still need a look so that they use the new name. Renaming the class must not rename serialized fields, or the payload would change. A test should pin down that, for a given latlng and serviceType, the request sent carries the same field names and values as before.